When the video "watched/seen" request fails and the caller asked for retry, the app only posts the failure's message to a global error stream. It should start the shared refresh flow instead, passing along whether the failure was unauthorized, so that expired sessions recover the same way as on other screens.

Right now VideoWatchSeenCoroutine reads the response body on Dispatchers.IO and casts it to BaseResponse<*>. It calls baseClient.handlePotentialError(body) before emitting Success, so an error thrown there reaches collectors as a failure. In the catch block it builds the failure through E0_2.k. If retryOnFailure is set, it calls ErrorEvents.post(failure.message), and then it emits the failure either way. Posting a message string throws away the one thing a recovery path needs: whether the failure was an authorization problem. I want the catch block to call RefreshLauncher.launchRefresh(failure.unauthorized), still only when retryOnFailure is true. The flag helper already emits on RefreshLauncher.events, so this joins the path that other code publishes to, and I don't build a second channel.

The response check should also match the gift repository, which now goes through checkResponse on the auth repository. So handlePotentialError becomes checkResponse, and the cast becomes plain BaseResponse. Both rely on AuthRepository and BaseResponse having those shapes, which I still need to confirm. MediaLoadTask builds this coroutine with a different name and argument list, so I should check whether that call still refers to this class. A test should cover three things: a failure with retryOnFailure true launches one refresh carrying the unauthorized value; with retryOnFailure false no refresh is launched; and the failure is still emitted to the collector in both cases.